The temp-file names for the exported Excel reports are hard to read and can collide. Day, zero-based month, year, and 12-hour hour, minute and second are run together without padding. A morning and an evening export, or two different dates, can end up with the same name. I want fixed-width names that use the real month and the 24-hour clock.

Right now `nomarch` in ExcelCierreCtas builds the name by appending `Calendar.DAY_OF_MONTH`, `MONTH`, `YEAR`, `HOUR`, `MINUTE` and `SECOND` as bare integers. `MONTH` is zero-based, so March shows up as 2. `HOUR` is the 12-hour field, so 2 a.m. and 2 p.m. look the same. Because nothing is padded, different timestamps can concatenate to the same string, and the existing `FileOutputStream` then overwrites the earlier file. The code comment's own example, "SylaRel522024279", shows how ambiguous the result is.

I'll format `cal1.getTime()` with a `SimpleDateFormat` using "ddMMyyyyHHmmss". That gives fixed-width fields, a one-based month and the 24-hour clock. Padding by hand around each `cal1.get` call would be longer and easy to get wrong. The digit order stays day, month, year, hour, minute, second, so the naming scheme is still recognisable. This file probably needs a `java.text.SimpleDateFormat` import, and the comment example becomes "SylaRel05032024140709.xls". The other Excel exporters build names the same way, so they get the same treatment. A test should pin the exact name for a fixed instant with a 24-hour time such as 14:07:09.